The view binders for our recycler adapter holders are cluttered with redundant casts: each `findRequiredView` result is cast to `(View)` and `source` is cast to `(Object)`, even though the types already match. Strip this noise across the binders so they read cleanly. Binding behaviour must not change.

In `bind`, `ChooseFaultWithCategoryRecycleAdapter$CustomerProjectViewHodler$$ViewBinder` casts `source` to `(Object)` when passing it to `finder.findRequiredView`, then casts the result to `(View)` before assigning it to the local `view`. `source` is already declared as `Object`, and I expect `findRequiredView` to return a `View`, so both casts look like no-ops. I'll check the `Finder` signature to be sure before dropping them. The same pattern recurs in many sibling binders: `ApprovalItemView`, `SearchApproalPopupWindow` and others, while `FileManageRecycleAdapter` and `AccessoryRecycleAdapter` have only the `(View)` cast. I'll sweep all of them in one pass rather than leave the files inconsistent.

I'll keep everything else as it is. That means the `castView` calls, the narrowing casts to `TextView`/`ImageView` on the target fields, and the id and message arguments. Those narrowing casts actually do work, so removing them would break compilation. The leftover parentheses around `(source)` are harmless. A compile plus one bind of each holder, checking that the fields are populated, is enough to pin this down.